When a user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens a few seconds later. Leaving the splash should cancel the pending launch, so closing the app early opens nothing.

Right now SplashActivity's onCreate posts an anonymous lambda to a fresh Handler() with postDelayed, using SPLASH_DISPLAY_LENGTH (3000L). Nothing keeps a reference to that handler or callback. So when the activity is destroyed before the delay ends, launchLoginActivity still runs on the main looper and starts the login screen out of a dead activity. The lambda probably also keeps the finished activity alive until it fires.

I'll keep the handler and the Runnable as fields. onCreate then posts the stored runnable, and onDestroy calls removeCallbacks on that same instance before super.onDestroy(). removeCallbacks only matches the exact Runnable object, so an inline lambda can't be cancelled; that is why the runnable is stored. I'm cancelling in onDestroy rather than onPause or onStop. A rotation or a short trip into the background would otherwise drop the launch, and onCreate would only post it again when the activity is recreated. A test should finish the activity before the delay, advance the main looper past SPLASH_DISPLAY_LENGTH, and assert that no login activity was started. A second test should check that without early exit the launch still happens.